In the stop list screen, the two coroutine bodies the view starts are named ViewLifecycleCallbacks and DialogHolder. One loads the blocked apps and the other shows each new set of them. The help screen's list collector has the same problem with ComponentHolder. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Each class should be named for its job, with no change in behaviour.

The stop list view does two things. In onCreate it observes presenter.getBlockedApps() through LifecycleScopeHelper.observe with a DialogHolder. That class is a suspend lambda that takes the map of package names to labels and fills the list. Separately, when an owner is present it launches ViewLifecycleCallbacks on holder.getScope(), and that class runs the presenter's download of the block list. Neither name fits: there is no dialog and no lifecycle callback. I'm renaming them BlockedAppsUpdate and BlockedAppsLoad, and SupportView's ComponentHolder becomes SupportItemsCollector. The "holder" local inside the update class's create becomes "update" so the old vocabulary is gone too.

This is a pure rename. The null-owner branch that quietly drops the launch stays exactly as it is, along with its comment. Both classes keep their constructors and the way they are invoked. Besides the class files, the imports and construction sites in StopListView and SupportView must change, and any other references probably need a search. No new behaviour calls for a new test, so the existing stop list and help screen tests passing unchanged is the check.